When two order push notifications arrive, tapping the second one opens the first order instead of its own. Each notification should open the order it announces. Users with more than one charging session see the wrong trade number after tapping.

Today MyJpushReceiver builds the tap target with PendingIntent.getActivity(context, 0, messageIntent, 0). Every notification therefore uses request code 0 and flags 0. Android matches PendingIntents by intent and request code, not by extras. So the second order's intent resolves to the PendingIntent already created for the first one, and that PendingIntent still carries the first tradeNumber. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that if an id is ever reused, the extras are refreshed rather than stale. That is simpler than adding a unique data URI to each intent. I should check that notificationId really differs between pushes.

In PushMessageTest I will add a test that logs in and pushes two Order messages, T20261214001 and T20261214002, with distinct titles. It then taps the second notification and asserts that its tradeNumber extra is T20261214002. That pins down the collision directly.